PersianCalendar leans on small in-house helpers (ArrayUtil for the name lists, MathUtil for clamping, Failures for errors) that duplicate what the Kotlin standard library already offers. Its error paths also call a Failures helper and then hand back a dummy null or 0 that should never be reached, which hides where control actually stops. The class should build its name lists and clamp months with the standard library, and throw its exceptions directly, so it stops depending on these helpers. Behaviour, exception types and messages should stay the same.

Right now PersianCalendar builds its six name lists (Persian and English month names, weekday names, Persian weekday initials and English abbreviations) with ArrayUtil.toList. getMonthName clamps month - 1 into 0..11 with MathUtil.coerceIn. Three kinds of failure go through Failures: an out-of-range year in getJalaliLeapInfo calls Failures.illegalArgument, an empty breaks array calls Failures.noSuchElement("Array is empty.") in two places, and the default branch of the DayOfWeek switch calls Failures.noWhenBranchMatched. Each call is followed by a return null or return 0. Those returns only make sense if the helper throws, which it presumably does, but the compiler cannot tell.

The fix is straightforward because the project already depends on the Kotlin stdlib; neighbouring classes import kotlin.Lazy and kotlin.collections.EmptyList. I'll use ArraysKt.asList for the lists and RangesKt.coerceIn for the clamp. The failure sites will throw directly: IllegalArgumentException, NoSuchElementException and kotlin's NoWhenBranchMatchedException. Then the trailing dummy returns go away, and the compiler can see that every path either returns a LeapInfo or throws. I could keep Failures and mark its methods as never returning, but Java has no way to say that, so the dummy returns would stay. Throwing at the call site is one way to get honest control flow here. The year message still goes through HashUtil.concatInt, which builds prefix + value, so the text stays "Jalali year out of supported range: " followed by the year. The doc comment on getJalaliLeapInfo currently says out-of-range years "go to Failures.illegalArgument"; it should say the method throws IllegalArgumentException.

One subtle point is the lists. ArraysKt.asList gives a fixed-size view backed by the array. I'm not certain what ArrayUtil.toList returned; it may have been a copied, growable list. The fields are public static final raw Lists, so I need to check that no caller adds to or removes from them. Reads through get(index), as getMonthName does, behave the same either way.

On clamping, RangesKt.coerceIn(month - 1, 0, 11) keeps the documented behaviour: 0 gives the first name and 13 gives the last. Its bounds are fixed and ordered, so its own check that the minimum is not above the maximum never fires.

For the weekday switch, all seven DayOfWeek constants are covered, so the default branch is unreachable today. A null day would fail before the switch runs. Throwing NoWhenBranchMatchedException there just states that plainly. Next I need to search for any remaining uses of ArrayUtil, Failures and MathUtil elsewhere. If this was their last caller they can probably be deleted, but that needs a look.

Tests should pin down the following. A year below the first entry of leapYearCycleStarts and a year equal to its last entry both throw IllegalArgumentException with the exact message. A supported year returns a LeapInfo. getMonthName(0) and getMonthName(13) return the first and last names in both the "en" and non-"en" languages. The name lists keep their sizes (12 and 7) and order. The weekday mapping still sends FRIDAY to 6.